The check-in status on the user model is unreliable. A missing check-in date crashes the app with a NullPointerException. On devices whose clock is not in GMT+08:00, check-in times are interpreted in the local zone. A check-in made on the same day of a previous year also counts as today's. Today's check-in status should be reported correctly in all three cases.

The method starts with ishadCheckin false and replaces "T" with a space in dtCheckInDate, which rewrites the field itself. It then parses the string with a SimpleDateFormat left in the device's default time zone, and compares only DAY_OF_YEAR of two calendars set to GMT+08:00. This gives three faults. A null dtCheckInDate throws on the replace call. The parse and the calendars can disagree about the time zone, so a check-in near midnight can fall on the wrong day on devices outside GMT+08:00. And a check-in from the same day number in an earlier year reads as today.

I'll return false early when the date is null, since no date plainly means not checked in, and doing it before the replace avoids the crash. I'll set the formatter's zone to GMT+08:00 so all three objects agree, rather than switching the calendars to the default zone. I'll require YEAR and DAY_OF_YEAR to both match, which is simpler than building a separate date key. The field rewrite stays as it is; whether callers depend on it probably needs a look. Tests should pin down four cases: a null date returns false, a timestamp from last year on today's day number returns false, a GMT+08:00 late-evening check-in is judged correctly under another default zone, and the "T" format still parses.